The pinUpload class has small readability problems. The display style field starts as a bare 0 even though the comment says it should be PU_STYLE_0 or PU_STYLE_1. The HTML builder declares an empty string and then overwrites it straight away, and it builds the optional bgcolor pair through a throwaway StringBuffer. I want this code tidied so it reads plainly, while the emitted HTML stays exactly the same.

Right now `style` defaults to the literal 0, and the comment names PU_STYLE_0 and PU_STYLE_1. I'll use PU_STYLE_0 so the default speaks the same terms as the rest of the class. The switch only holds if PU_STYLE_0 is 0, because `params` sends `this.style` as `displayStyle`. Since the comment offers it as the first style option, that is probably true, but I still need to check the constant's definition.

In the HTML method, `html` is declared as "" and then reassigned on the next statement, so I'll fold that into a single declaration that takes the activate.js script tag. The bgcolor ternary builds `,'bgcolor','<color>'` with `new StringBuffer(...).append(...).toString()`. Plain concatenation gives the same characters and matches how every other part of the string is joined. I'm not switching the whole method to a StringBuilder, because it is a one-shot build and the `+` chain reads better. The empty-bgcolor case must still emit nothing.

A test should render the output once with bgcolor set and once without, and compare it with the current output character for character. It should also confirm that the `displayStyle=` value in the params is unchanged.